The game screen in this fragment expects the letter-box layout as a separate grid type. The shared layout calculation now yields a single rectangle type across the game screens, so the types no longer line up. The fragment should take the layout result as the shared type and still log the layout data for debugging.

Right now the fragment imports `app.wordgame.grid.LetterGrid`. It declares `grid` as that type from `getGameState().computeLayout(viewWidth, viewHeight, words, isLandscape)` and logs `grid.describe()` under the "v8.d1" tag. The view-model layout code now builds a `geometry.RectF2` with `boxWidth`, `boxHeight`, `horizontalInset` and `verticalInset`. The other game fragments are moving their locals from their own layout classes to that type. `computeLayout` here probably returns the same type, so the declared type and the import have to follow. I could map the rectangle back into a `LetterGrid`, but that adds a copy and keeps two layout types alive for one value, so I'd rather use the shared type directly.

For the log line I'll append `grid` through string concatenation instead of calling `describe()`. That only stays useful if the rectangle's string form prints its fields, which I still need to check. Concatenation also tolerates a null value where a method call would throw. A test should confirm that this fragment builds, that the Data log line is still written, and that the layout values reaching the boxed-letters composable are unchanged.